The paging callbacks in the "view all" screen name the parsed server body `response1`. That name says nothing about what it holds, and it is easy to confuse with the Retrofit `response` it comes from, which makes the quiz and course loading code harder to read and review. I'd like the local that holds the parsed body in each of these callbacks to have a clear name that says what kind of response it is. Behaviour must not change at all. Paging, stop detection, list updates and logging should work exactly as they do now.

In this activity, three Retrofit `onResponse` callbacks each unwrap `response.body()` into a local called `response1`. Two handle quiz pages and are typed `TutorQuizBaseResponse`: one is the normal paged load, and the other runs once `response.code() == 200` has already been checked and sets `isFiteredApi`. The third handles course pages and is typed `TutorCourseBaseResponse`. In each one the local is used to check `getCode().equals(200)`, to pull out the model, and several more times in `Log.d` calls that print `getCode()`, `getNextPageUrl()` or `getTotal()`.

The trouble is the name. `response1` sits right next to the callback parameter `response`, so a reader has to keep in mind which is the Retrofit wrapper and which is the parsed payload. The name also gives no hint whether it holds quizzes or courses, and it is the same in all three callbacks. The fix is purely about naming. I'll use `quizResponse` in the two quiz callbacks and `courseResponse` in the course callback, so the type of data shows up at each use site.

I'm keeping this to a local rename, not a larger restructuring. The code hints at other cleanups. The `Log.d` calls could use the `model` local that is already extracted instead of calling `getResponse()` again. The two quiz callbacks are nearly identical and could share a helper. Those are fair ideas, but they change the structure, and I want this edit to be one that obviously cannot change behaviour. So every condition, call and log string stays exactly as it is, and only the identifier changes.

I need to be thorough and precise about scope. Every use of the old local inside each callback has to be renamed: the null and code check, the `getResponse()` assignment, and each log line, including the "update quiz" and "create quiz" logs in both quiz branches. Nothing else should be touched. The outer `response` parameter keeps its name, and so do `model`, `stop`, `totalPage`, `viewAllAdapter` and the list helpers. Each renamed variable is local to its anonymous callback, so the new names don't collide across callbacks and nothing outside this file depends on them. The two quiz callbacks can both use `quizResponse` without conflict. I should also check that no field or other local in those scopes is already called `quizResponse` or `courseResponse`, since a name clash would either fail to compile or quietly change which variable is read.

The checks differ between callbacks. The first quiz callback and the course callback test the body for null before calling `getCode()`, while the filtered quiz callback relies on the HTTP status check and calls `getCode()` on the body directly. The rename keeps each of those exactly as it was. Whether the filtered path needs the same null handling is a separate question that deserves its own look and its own change, not something to slip into a rename.

Since behaviour should be identical, the main check is that the project compiles and that a missed rename doesn't leave a dangling reference. After that I'd exercise each path: a normal quiz page load, a course page load, and a filtered quiz load. For each, I'd confirm that a body with code 200 still fills or appends to the list, that a null `getNextPageUrl()` still sets `stop`, and that `totalPage` comes from `getTotal()`. If tests can mock the Retrofit callbacks, they should pin down those outcomes, so that any later refactor of these callbacks, such as merging the quiz handlers, is held to the same behaviour.